On the music screen, the D-pad left and right keys should seek through the current track. Today the key goes through an opaque generic callback path that is hard to follow and probably does not drive the volume-fader seek preview. Left and right should step the seek preview, move faster while the key repeats, and then commit. Other keys should do nothing, and so should any key when no track is loaded. This matters for remote and keyboard users.

Right now, when `ActionLambda` sees an `app.refresh.KeyCommand`, it hands the raw key code to `viewModel.z(new SeekLambda(2, position, viewModel))`. That is a case-indexed callback, and it is unclear what it does with the code. Nothing in that path clearly connects the key to the seek controller. The `VolumeFader` side already has a flow that `DelayedRefreshAction` collects: it debounces by 400 ms, so a value has to hold for 400 ms before the collector sees it and earlier values are dropped. That collector currently reads `host.channel`, and it should read `host.events`, the same stream the key handler will feed.

I want a named method on `AudioPlayerViewModel` that takes the key code. It will run inside `withCurrentTrack`, so nothing happens while no player is bound. It wraps the code in Compose's `Key`, maps `DirectionRight` and `DirectionLeft` to `Direction.RIGHT` and `Direction.LEFT`, returns early for any other key, and calls `seekController.events.tryEmit`. The key handler does not suspend, so `tryEmit` is the right call. `tryEmit` only succeeds if the flow has buffer room or is otherwise set up to accept the value, so that setup still needs a look. The repeat speed-up and the final commit are left to the fader's own logic rather than copied here.

Separately, `ReloadTrackCoroutine` refers to the session use case by names the view model does not yet expose. I'll add `mediaFileRepository` over `playerSettingsManager`, plus a `loadMedia(refresh)` extension that casts `s` to `PlayerSessionRepository` and reads `store.event`. That read can be null before a session is opened. Tests should pin down four cases: right emits RIGHT, left emits LEFT, any other key emits nothing, and with no current track nothing is emitted.